When a Rossmax scan ends with no further bound device found, uploads already started from earlier readings get cancelled part-way, so measurements that were read are never saved or broadcast. Ending the scan should stop only the pending result wait and let uploads in progress finish. Separately, after a sync every matched device entry gets an upload and a broadcast even when it has no records, which sends empty requests and misleading notifications. Entries with nothing to send should be skipped, while entries with records upload as before.

Today `onScanFinish` launches `syncScanFinishJob`, and that calls `closeGlobalResultTimer`. The comment beside it says this also cancels uploads started from earlier results that are still running. `closeGlobalResultTimer` probably cancels the children of `coroutineScope` through `cancelChildren`, which I still need to confirm. The timer that `restartGlobalTimer` starts is just another anonymous child launched in that scope, so the code has no handle for stopping it alone. The only tool it has is cancelling everything, and that wipes out the upload coroutines too.

I will keep a private `Job?` field for the timer and set it to the job that `restartGlobalTimer` launches. `syncScanFinishJob` will cancel only that job. If no timer was ever started, the field is null, the safe call does nothing, and a scan end with no timer is harmless. `restartGlobalTimer` still calls `closeGlobalResultTimer` before it launches a new timer. I am not changing that path, and the `stopScan` path that cancels every child also stays as it is. The only goal is that a plain scan finish no longer kills uploads. I will update the `onScanFinish` comment so it says the uploads keep running.

For the upload loop, each matched entry filters the grouped measurements by `userSeq`. When that filtered set is empty, the loop still calls `uploadDeviceData` and sends the broadcast. I will return early from the `forEach` for that entry so the other entries continue, and reword the comment to match.

Tests should check three things. First, an upload in flight when the scan finishes still completes and broadcasts. Second, the pending timer is cancelled at scan finish. Third, an entry with no matching records triggers no upload and no broadcast, while an entry with records still uploads.